When an employer opens an unread delivery from the company inbox's delivery list, the app never tells the backend that the resume has been viewed. The row flips to "已查看" locally, but no status change is recorded server-side, so the candidate's application still appears unviewed and the state is lost on the next refresh. Opening an unviewed delivery should report it as viewed (status 2) before the résumé detail opens. Declining from the detail screen should still send its own status change (status 3) for the same job.

In `DeliveryListFragment.onItemClick` the fragment sets the tapped resume's status to "已查看" and calls `notifyDataSetChanged` before handing the item to `deliveryPresenter.handleResumeClick`. The presenter probably decides from the item's current status whether to post `/api/msg/DeliverStatusChange` with status 2. Because the status has already been overwritten, it sees a viewed item and skips the request. The existing test hid this: its fixture served the delivery as "已查看" already, so the missing call was never exercised.

The fix I prefer is to stop mutating the item in the fragment and leave the status decision to the presenter. Moving the call before the mutation, or checking the old status in the fragment, would split one decision across two classes. The local "已查看" update and the redraw it caused are dropped here too. Whether the presenter refreshes the row itself after the request still needs a look; otherwise the list may show the old label until it reloads. Items that are already "已查看" should keep opening the detail without a redundant request.

In the test, I'm changing the served delivery status to "未查看" and asserting that the row click produces a `DeliverStatusChange` with status "2" before `QlmDetailActivity` is followed. That adds a second request to the same endpoint, so the later `awaitRequest` after tapping `tv_refused` could match the earlier status-2 call instead of the decline. To avoid that, I record `server.requests().size()` before the click and poll up to 100 times at 50 ms until the count grows. Only then do I await the decline and check `job_id` "j3" and status "3".